In the call-mechanic job test, the controller for the bidders screen is held in a local called `bc`. The name says nothing, and readers have to look back to see what it drives. It should get a clear name so the test is easier to follow. The same readability pass covers other job tests too.

In this test, the polling click launches AlreadyOfferPriceActivity. Its ActivityController is stored in `bc`, and the activity taken from it is `bidders`. Some lines later, after the order assertions for 赵师傅, the controller is torn down with `bc.pause().stop().destroy()`. The two-letter name hides that this is the bidders' controller, and the gap between its creation and its teardown makes that worse. I will rename it `biddersController` so it matches `bidders`. I will not rework the lifecycle calls or inline the variable, because the teardown later needs the controller itself and not the activity.

This is only a rename. Both the declaration and the teardown call must change together, or the test will not compile. I should check that nothing else in the method uses `bc`. Behaviour stays the same: the list count, the title text and the order fields are asserted as before. In the same spirit, `list2` in the forum test becomes `collectedList`, and a bare 0 result code in the points test becomes Activity.RESULT_CANCELED.